The Graphics wrapper exposes its canvas and dirty region as fields named `a` and `e`. Callers such as DrawUtil read `g.a`, which tells nobody what they are touching. Give these public fields names that say what they hold, so drawing code is readable.

Graphics holds a public Canvas in a field called `a`, and a Rect for the dirty region in `e`. The doc comments already say what each one is. In DrawUtil, the rotated-text helper and beginCanvas/endCanvas all go through `g.a` to save, rotate, draw and restore the canvas state. I am renaming the fields to `canvas` and `dirty` rather than adding getters. Getters would leave the cryptic fields in place and add indirection. The comments also note that Painter swaps the canvas every frame, so it has to stay a plain assignable field.

Because the fields are public, every reader of `a` or `e` has to change in the same step. That means the constructor, clip(), and the shape methods inside Graphics, plus DrawUtil's save/rotate/drawText/restore calls. Painter probably assigns the field each frame, and it and any other users still need a look. The compiler will catch any I miss. Behaviour must not change, so a test should confirm that beginCanvas/endCanvas still restore the state, including the rotation.